The TripAdvisor reviews screen can crash. A business may come without TripAdvisor data, and the fragment's host context may be used while the fragment is detached. The "see more reviews" check and context handling should cope with both, and the screen should simply stay usable.

Right now onCreateView reads mBusiness.tripAdvisor.reviewCount and compares it against 5 to decide whether to show seeMoreReviews. That check doesn't guard against tripAdvisor being null, so a business with no TripAdvisor record probably throws a NullPointerException when this screen is built. Adding a null check before the count keeps things minimal. When tripAdvisor is null, the flow falls into the existing else branch, which handles the link-hidden case. I'd rather do that than restructure the review-list logic, though the code that fills the reviews themselves still needs a look to see if it dereferences tripAdvisor too.

The fragment also keeps an mContext field. I'll set it in onAttach and clear it in onDetach, so it tracks the attached lifecycle and doesn't hold onto a stale Activity. Any callers of mContext, probably the click listener, then have to handle a null value. A test should open the fragment with a business lacking tripAdvisor and assert that seeMoreReviews is not visible. A second test should use a reviewCount above 5 and confirm the link shows.